The list loaded from the JSON "data" array comes back short. The first five entries are skipped as intended, but each page also loses entries at the end. With 30 entries, loadType 2 and dataSize 10, only entries 5 to 19 appear, so users see fewer items than a page should hold.

The parser drops the first five entries, so `count` is computed as `jsonaList.length()-5`. It is then capped at `loadType * dataSize`, and `startIndex` may move forward when `count > 20`. That makes `startIndex` and `count` positions in the data after the skipped five. The loop adds the offset of 5 to the start (`startIndex+5`) but not to the end (`i < count`). So every page loses its last five items. In the documented example that means 15 items where 20 are wanted.

I add the same offset to the upper bound so the loop runs to `count+5`. This is better than moving the skip out of the start, because both bounds then use the same offset. Since `count` starts at `length()-5` and is only ever lowered, `count+5` never goes past the array length, so `getJSONObject(i)` stays in range. The code comment needs its range changed to 5 to 24. A test should pin the 30-entry, loadType 2, dataSize 10 case: it should yield exactly entries 5 to 24. A second test should cover a short array where `count` is 20 or less.